In the invite screen's share setup, the local variable holding the ShareBuilder is named `platform`. That reads as if it were a share target, when it is really the builder used to assemble the web share. I want it renamed so the code says what it holds, with no change in behaviour.

In MyInviteActivity, the share setup builds an invite URL from the user id in UserPrefs. It then calls ShareBuilder.create() and chains setShareType(SHARE_TYPE_WEB), setTitle, setUrl and setContent on a local named `platform`. The object is a builder, not a platform. The string resources it uses are also called invite_platform_*, which adds to the confusion. Renaming the local to `builder` fixes the naming without touching the string resource names, which are probably referenced elsewhere and are not worth churning.

This is a rename within one method. Every later use of `platform` in that method needs updating as well, including any calls after setContent, or it won't compile. The rename doesn't change the share type, the URL or the strings, so no new test is needed. A quick manual share from the invite screen is enough to confirm it still opens with the same title, link and message.